The channel adapter still leans on old helpers while the rest of the app has moved on. It asks AppConfig whether the device is a tablet, but elsewhere that question now goes through the device utility. It also imports CourseFilter from its old util package. Its search results are still typed as the old channel-search entity, yet the image-search row now displays micro-library items. The adapter should agree with the rest of the code so that pad detection gives the same answer everywhere and search results can be passed straight through to the row that shows them.

The ChannelAdapter constructor currently sets isTablet from AppConfig.isTablet(). Other places ask different questions: DialogUtils now calls DeviceUtil.isPad(), and BookSetAdapter, which is becoming a subclass of ChannelAdapter, moves from AppConfig to DeviceUtil.isPad() as well. If this adapter keeps AppConfig, a parent and its child could classify the same device differently. I will switch isTablet to DeviceUtil.isPad() and drop the AppConfig import. BookSetAdapter's isPhone becomes the negation of isPad(), so the two flags can never both be false. Someone should confirm that AppConfig.isTablet() and DeviceUtil.isPad() agree on borderline devices, such as large phones, because the old method may have used a different threshold.

setSearchResults takes a List<ChannelSearchItem>. It returns early when result is null, when there is no searchHolder, or when the holder is not a ChannelSearchImgHolder. The image holder's showSearchResults now takes List<LibraryItem> and displays each item's titleSpan if it has one, or title otherwise. The simplest fix is to change the parameter to List<LibraryItem>, which lets the list pass through unchanged. The other option would be converting one type into the other inside the adapter, but that would copy fields for no benefit. The early-return guards stay as they are. Every page that calls setSearchResults has to change to pass LibraryItem lists, and those call sites still need to be checked. The CourseFilter import moves to its new filter package, which is also where ChannelPackageContentHolder gets it.

For tests, I want three things pinned down. First, a ChannelAdapter and a BookSetAdapter built on the same device should report the same isTablet value. Second, setSearchResults with null, or with no search holder bound yet, should do nothing and not throw. Third, when a list of LibraryItems is passed and an image holder is bound, the holder should show one row per item, using titleSpan when it exists.